The delivered-listings tab in SendTableFragment should compile and work against the IPO loader, which now returns typed delivered entries. Its response handling still uses a raw list type, so the payload is untyped and the page breaks. It should receive IpoDelivered items directly.

Right now loadDeliveredList subscribes to IPOLoader().getDeliveredList("hk") with a ResponseObserver<List>. Its onNext takes BaseResponse<List>. The loader's Api now declares getDeliveredList as returning Observable<BaseResponse<List<IpoDelivered>>>, and the public method passes that same type through after switching to the main thread. So the observer's type argument no longer matches the stream's element type. The raw List also means every item has to be cast before the rows can read getCompanyName, getPubDate or getStatusDesc.

The fix is to parameterise the observer as ResponseObserver<BaseResponse<List<IpoDelivered>>>, the same shape WaitingListFragment uses for its IPO list, and to change the onNext signature to match. I'm not adding a cast or an adapter layer, because the loader already yields the exact type. The null-payload and success handling after super.onNext stays as it is. Any casts that remain further down in onNext probably need a look. A test should feed a typed response and check that rows bind their fields, and that a null payload still goes down the failure path.